The per-model results from evaluating solutions have a header row naming four columns: RMSE, R2, Avg. Err and Cosine Similarity. The rows probably carry an accuracy value too, so the header and rows may not line up. Every value in a row should have a named column.

`evaluateSolutions` in `CommonBehaviour` starts its result with a fixed header, "RMSE;R2;Avg. Err;Cosine Similarity". It then adds one semicolon-separated line per solution, but only when `validateSolutions` succeeds. The per-row building code still needs a look. I expect it emits an accuracy value after cosine similarity, so anyone splitting rows against the header sees a column with no name. I would rather name that value in the header as "Accuracy" than drop it from the rows, because the metric is useful and existing readers index the first four columns by position, which stays intact.

In the papers test, I update the exact header string. I also assert that the perfect model's row has as many fields as the header. That pins down the real contract, not just the text, so a metric added later without a header entry fails at once. The existing checks on RMSE, R2 and average error stay as they are.